Partition template checks report the wrong results. A memory section whose minimum exceeds its maximum is not reported as a failed check and does not mark the template's node failed. A dedicated processor section missing its processor counts marks the node failed but reports the check as passed. A passing base partition check does not update the node the way a pass should. Callers of the partition check engine also cannot tell a failed check or a failed system lookup from a passed one. Every check result should match its outcome so failures can be acted on.

In LparTemplateValidator every check returns a boolean, isCheckFailed, and updates the root node through templateStrategy.updateNode. They do not do it consistently. When the base partition check passes, it updates the node to COMPLETED but passes true as the third argument, the same flag the failure branch uses. I still need to look at what updateNode does with that flag. Either way, a pass should not carry the failure-side value, so the success branch should pass false. The processor check finds an error in the node's metadata, sets the node FAILED, and then assigns isCheckFailed = false. Its own comment says only failure changes the node there, so that assignment is plainly a slip and should be true.

The memory check records problems such as the BSR array exceeding what the system offers by setting exceptions on the template metadata and appending to the error builder. As far as I can tell, nothing after those checks turns a recorded error into a FAILED node or a true return. A minimum above the maximum is probably recorded the same way, so it goes unreported. After the last memory check, inside the try, I want the same closing step the processor check has: if the metadata reports an error, update the node to FAILED and set isCheckFailed. I prefer one closing check to setting the flag at each error site, because it covers every error the method can record, including ones added later, and it matches the pattern already used elsewhere.

Above the validator, LparCheckEngine.startCheck catches TemplateException, RestClientException and RestServerException, prints them, and returns normally. A caller cannot tell a failure from a pass. It should keep printing but rethrow, and declare those exceptions. Its callers then have to handle or declare them, and I need to go through them. A template whose managed system cannot be found should now reach the caller as a REST exception. On the system template side, a transform of a template that names no managed system should end as FAILED_BEFORE_COMPLETION rather than COMPLETED_OK. The existing client test that expects COMPLETED_OK needs its expectation and its comment updated.

Some edge cases. The memory check runs on a node that the base check may already have set to COMPLETED, and a later failure still has to bring the root to FAILED. The null early returns in startCheck should stay as they are: a null template, or a missing link in the chain down to the system UUID, still returns without checking anything.

The test should use a single strategy over one root node. First, the base check on a named partition against an empty ManagedSystem returns false. Then a memory section of 1024 minimum and 4096 maximum returns false. Raising the minimum to 8192 makes the check return true and leaves the root FAILED. Separately, a processor configuration with dedicated processors set but no counts should return true. A service-level test should show startCheck throwing for an unknown system UUID.